When the consulta de perguntas succeeds and the context does not yet hold a SaidaApiTefC, the success path fails on a null output instead of returning the question data. In that case the response's own output should become the process output, so the flow continues normally.

Today, on success, MicSolicitacaoConsultaPerguntas takes Contexto.getContexto().getSaidaApiTefC() and copies the question-related fields from the response's saida into it: informações adicionais, confirmação positiva buffer, versão. The code assumes an earlier step has already stored an output in the context. When nothing has, getSaidaApiTefC() returns null and the first setter call throws a NullPointerException.

I'll keep the existing merge for the normal case, so an output already in the context keeps its other fields. If it is null, I'll use the response's saida itself as the process output and store it in the context with setSaidaApiTefC. The setters that follow then copy saida's fields onto itself, which is harmless. I also want to update the comment to describe this fallback. A test should cover both cases. With no prior output in the context, the context should end up holding the response object. With a prior output, it should be the same object as before, with only the question fields updated.